The "start over" position of the content loader is written as a bare 0 in several places. MainActivity writes it in two places: when resetting after a database upgrade and when the user asks to reload content. The loader also uses 0 as its default read value. The meaning of that number is unclear. If the encoding of "nothing loaded yet" ever changes, these writers and the reader could disagree, and a reset might skip modules or reload the wrong ones. Every reset should clearly mean "nothing loaded".

Today MainActivity resets loading in two places: the `isUpgrade` branch and the reload handler. Each one commits `KEY_CONTENT_LOADED` as false and writes the literal 0 into `KEY_LAST_MODULE_LOADED`, then starts ContentLoaderActivity. In ContentLoaderActivity, `getConferenceData` reads that int back into `mLoadedModulesCounter`, also defaulting to 0, and calls `restartLoadingFromModule`. The comment in the reload handler says resetting both keys starts the loader again from module 0. So correctness depends on three separate literals agreeing on what "nothing loaded" means.

I want one named value, `ContentLoaderActivity.LoadedModules.NOTHING_LOADED`, used by the loader's default read and by both resets in MainActivity. Then the sentinel is defined in one place, owned by the class that interprets it. I'm not changing the key names or the way they are committed, only where the value comes from. Whether the value stays 0 needs a look at `LoadedModules`. If it changes, the reload comment mentioning module 0 should be rechecked. I should also search for any other writers or readers of `KEY_LAST_MODULE_LOADED`. A test should check that after either reset path, the stored value equals `NOTHING_LOADED`, and that the loader then restarts from the first module.